The base class for screens that listen to broadcasts is called BaseActivity2. That name says nothing about what it is for. Rename it to BaseReceiverActivity and point every screen that extends it at the new name. Nothing should change at runtime. The goal is that readers can tell from the class declaration which screens take part in broadcast handling.

Today StoreActivity extends BaseActivity2, a base class whose only content is an empty body over BaseActivity. Its doc comment calls it the base of screens that listen to broadcasts, using addReceiverActions and onReceive. The "2" in the name is unclear and gives no hint of that role. I'm renaming the class in its own file and updating StoreActivity's import and extends clause to match. I prefer a rename to folding the class into BaseActivity, because the separate type still marks which screens take part in broadcasts.

Every subclass has to move at the same time or the build breaks. That covers ConfirmOrderActivity, ShoppingcartActivity and the abstract BaseLoginActivity. I still need to search for other references, including subclasses, reflection and any manifest or proguard entries, since a leftover use of BaseActivity2 in code fails to compile, while one in reflection or a manifest or proguard entry would not. There is no behaviour to test beyond a successful build. A quick check worth doing is that the cart screens still reload on the "action_update_shopping_cart" broadcast.